The curriculum learning screen's share button sets callbacks on the share dialog through fields named for friend and moments sharing. The dialog is moving to a general share action and dismiss action. This listener should set those instead, so the dialog still runs the curriculum share behaviour when opened from this screen.

Right now CurriculumShareClickListener sets friendShareAction to a CurriculumLearnShareFriendAction and momentsShareAction to a CurriculumLearnShareMomentsAction on activity.getShareDialog(). Then it shows the dialog under the tag "share_dialog". ShareDialog now declares cancelAction, shareAction and dismissAction as Function0<Unit>. The introduce screen's ShareDialogClickListener is also switching from friendAction/momentsAction to shareAction/dismissAction. So the old field names are probably going away, and this listener has to follow or it won't compile.

I'm keeping the same mapping as the other listener: the friend action goes into shareAction and the moments action goes into dismissAction. That keeps both screens consistent. I still need to check how ShareDialog calls dismissAction. If it runs on every dismissal and not only on a moments tap, the moments share could fire unexpectedly. A test should open the dialog from the learning screen and confirm each button triggers the matching action, and that closing the dialog without choosing does not start a share.